The chat notification test stops short of the user-visible behaviour. It only checks that the notification's content intent carries the right channel id. It never checks that tapping the notification opens the conversation. The test should follow the tap end to end. The intent in the notification should launch the live chat screen on the notifying conversation. That screen should show the incoming message and the follow section, and it should show the sender's name as the backend returns it. A wrong or half-filled intent would then fail the test.

Today the test has a second peer, omar, create a distinct one-to-one channel with user "1". It waits until a `group_channels.create` frame shows up in `omar.frames`, then sends a text message. It then asserts three things: a notification is posted with text "from omar", the content intent's saved intent has a `channelId` extra equal to the channel id, and the open messages list does not show the message. The `channelId` check only proves that one extra holds the channel id. It says nothing about whether the intent actually brings up a working conversation, with the peer's profile filled in.

I'd rather exercise the real path. I take the saved intent from `shadowOf(n.contentIntent)` and drive `ANLiveChatActivity` through `Robolectric.buildActivity(...).setup()`. Then I wait until its `R.id.messagesList` shows "from omar" and `R.id.follow_layout` is visible, and assert that `R.id.userName` reads "omar". The sender's profile probably loads asynchronously from the backend, so this needs `waitUntil` rather than an immediate assertion. The direct `channelId` equality becomes redundant because opening the right conversation covers it, so I drop it. I keep the check that the existing messages list doesn't show the message.

While I'm here, the create wait should use the same `omar.got("group_channels.create")` helper that the next line indexes into. That way the condition and the lookup can't disagree about which frames count. The test needs imports for `ANLiveChatActivity` and `org.robolectric.Robolectric`. No other code should need to change, but if the activity doesn't resolve the peer's name from the intent alone, this test will expose it.